ActionRunner has a few spots that are harder to read than they need to be. One is a sign check spelled out through a temporary 0/1 flag. Another is the arc height formula, which multiplies arcScale by literal -1 and 1. Simplify both for readability, with no change in behavior.

In the magnitude-overflow branch, the code sets a local `negative` to 1 when `value < 0` and 0 otherwise. It then tests `negative == 0`. That is just `value >= 0` in a roundabout form, and the flag is only read in that one test. So I can inline the condition and drop the variable. Before dropping it, I still need to confirm that nothing later in the block reads `negative`.

In the height computation, the parabolic-arc term shifts `-1 * arcScale` and `1 * arcScale` left by 16. Writing `-arcScale` and `arcScale` gives the same int values, including the wraparound when arcScale is Integer.MIN_VALUE. Unary minus binds tighter than the shift, just as the multiplication did, so the expression keeps its meaning. I'm leaving the long casts and the blend structure alone so the fixed-point results stay bit-identical. A test should pin the branch chosen for positive, zero and negative values past the `1 << bits` threshold, and the computed height for a few alpha and arcScale values, including negative arcScale.